In the wiki feed stream list, tapping an item's upper section or its book area sometimes opens the wrong encyclopedia detail or category page, or crashes. This happens after the list has been refreshed or reordered, because the click resolves the item from stale position data. A tap should always open the page for the item the user actually sees under their finger.

Right now both click handlers in the bind method capture `position` from bind time. At click time they re-read `asyncListDiffer.getCurrentList().get(position)`. The list is diffed asynchronously, so items can be inserted, removed or moved without this holder being rebound. When that happens the captured index points at a different entry, or past the end of the list. The comment even says the item is looked up at click time, but the index it uses is the old one. The fix is to compute the index when the click happens. `holder.getAdapterPosition()` gives the holder's current position, but in the delegate adapter that position spans all sub-adapters. So I subtract `layoutHelper.getRange().getLower()` to get a position local to this adapter.

If the holder is detached or its position is pending, `getAdapterPosition()` can return NO_POSITION, and the result is negative. I guard with `clickPosition >= 0` next to the existing `data != null` check and skip navigation in that case. I leave `recordExViewClick(contentStartPosition, ...)` alone. It probably has the same staleness, but that is exposure tracking, not navigation. A test should update the list so items shift without rebinding, click both areas, and check that the nodeId and categoryId passed to navigation belong to the item now at that row.